The scan code reaches the Kotlin result helpers through the app's own ResultUtil wrapper in app.barcode instead of calling the standard kotlin.ResultKt functions directly. The dispose cleanup should use the standard helper, the same as the other scan classes, so the indirection can go away.

In DisposeAction, the branch that releases the camera calls shutdown() on the CameraProvider inside a try block. A Throwable is caught and passed to ResultUtil.createFailure, and the return value is dropped. After that block, the ExecutorService held in second is shut down either way. The same ResultUtil dependency appears in FeedbackPlayer, SettingsLoader, LaunchAction, the image loaders and others, for both createFailure and throwOnFailure. Kotlin's own ResultKt provides both functions, so I am moving every call site to it instead of keeping an app-level shim or fixing only this one file.

Here I replace the app.barcode.ResultUtil import with kotlin.ResultKt and call ResultKt.createFailure(th). That call only builds a failure value. Any Throwable from the shutdown is still swallowed and the executor still shuts down, so behaviour should not change. After all call sites move, I still need to check whether ResultUtil has any users left before deleting it. A test should show that a throwing provider shutdown still leads to the executor being shut down.